In the table schema editor, the Del, Up and Down column buttons should be usable only while a column is selected during editing. Today the check that disables them can let them become enabled outside edit mode. Their enabled state should follow whether editing is active.

The selection handler in TableSchema disables Schema_Del_Button, Schema_Up_Button and Schema_Down_Button when Schema_Modify_Button is enabled or when nothing is selected in Schema_Columns. That treats "Modify is disabled" as meaning edit mode is on. That inference is probably fragile. Modify can likely be disabled for other reasons too, such as no table being loaded or a read-only state. In those cases the row buttons would wrongly light up as soon as a row is selected. The Confirm button is enabled only while an edit is pending, so it is a more direct signal of edit mode.

I will make the guard test !Schema_Confirm_Button.isEnabled() and update the comment to match. The else branch that follows, which handles row position, still needs a look, but its row bounds logic should not need changes. I also need to confirm that every place that toggles Confirm re-runs this handler. A test should check that selecting a row with Confirm disabled leaves all three buttons disabled, even when Modify is disabled too. It should also check that they enable in edit mode.